The dub challenge screen hands a nullable Uri to ProgressiveMediaSource.Factory.createMediaSource when the challenge has no video URL. This probably no longer fits the ExoPlayer API the project is moving to. The screen should still compile and prepare the player when the URL is missing, with the failure showing up as a load error.

Right now the dub challenge activity builds its media source from data.videoInfo?.videoUrl?.let { Uri.parse(it) }. If either videoInfo or videoUrl is null, that expression is null and goes straight into createMediaSource. The same pattern appears in the other player screens. The factory's updated API probably expects a non-null Uri, so the nullable argument has to go. I'll parse videoUrl.orEmpty() instead, so a missing URL becomes an empty Uri. Player preparation then runs as before and fails at load time, not at the call site.

I'm not using !! here, even though UserDubActivity does, because that would crash this screen whenever the challenge data lacks a video. I also want to keep the order where prepare runs only after mData is set, and I'll rewrite the comment so it describes the empty-Uri behaviour. A test should check that null videoInfo and null videoUrl both still lead to prepare being called.